The callback interface in the listeners package, LocationListener2, has a name that says nothing and is easy to mix up with Android's own LocationListener. It needs a name that says it delivers the result of a location request: either a location or the news that none was found.

Today SingleLocationListener implements Android's LocationListener. It holds a callback typed as our LocationListener2 and receives that callback through init(Context, LocationListener2). The interface itself has only onNoLocation and onLocation(Location). So it is a result callback, not a listener for a stream of location updates. The trailing "2" hides that, and in this class the two listener types sit side by side, which invites confusion. Renaming it to LocationResultListener states its role. It is a pure rename: the methods and the package stay as they are. A wrapper or alias would only keep both names alive.

Every reference has to move with it. That means the interface file, the import and the field and init parameter here, LocationHelper.requestLocation, and MapLocationListener's implements clause. Other callers probably exist too and need a look. There is no behaviour change, so a clean compile with no remaining references to the old name is the check.